The track-info listener that serves several radio activities is hard to read and maintain. Its error handler compares result codes against bare -3 and -1, so a reader has to guess which failures these mean and keep them in sync by hand with the task that reports them. The same literals are repeated in many sibling listeners. Some constructor parameters have opaque names such as `a` or `audioitem`. Each branch also copies a field into a throwaway local first. I want this code to say plainly what it checks, and behave exactly as before.

Right now `TrackInfoResultListener` holds one of several nullable owner references: `radio207170`, `activity77109`, `owner77118`, `radio77124`, `radio77130`, `activity77103` and `radio77122`. Both `onResult` and `onError` walk an if/else-if chain and act on the first one that is non-null. `onResult` forwards the stored `item` and the metadata to that owner's `showTrackInfo`. `onError` stores the `html` argument in the owner's `lastBadHtml`, but only when `result` is -3 or -1. Any other code leaves the previous value alone. Every branch first copies the field into a local `final` alias and then uses only that alias.

The problem is readability, not behaviour. The magic numbers -3 and -1 say nothing about which failures they stand for. The same pair of literals also appears in `ResultHandler`, `TrackLoadCallback`, `TrackResultListener`, `TrackInfoCallback`, `AudioRequestListener`, `StreamInfoListener` and `TrackMetadataListener`. If the reporting task ever renumbers its codes, every copy has to be found by hand. I want named codes that belong to `ShoutcastInfoTask` itself: `ERROR_NO_STATUS_PAGE` for -3 and `ERROR_NOT_STATUS` for -1. Every listener then refers to the same source of truth. I still need to check that these are declared as static final ints with exactly those values. If they are not compile-time constants of the same value, the filter changes meaning.

I could have added private constants in each listener instead, which is what the repeated comments almost suggest. That would spread the duplication rather than remove it, so the constants go on the task that produces the codes. The local aliases only duplicate the fields and add a line per branch, so I drop them and call through the field directly. That is safe because each field is only read inside the branch whose guard already checked it is non-null. The constructors get readable parameter names: `a` becomes `radio`, and `radio77109`/`audioitem` become `radio`/`audioItem`. Where the parameter shares a field's name, the assignment uses `this.item`. The existing comments that mention -3 and -1 can stay, because they still describe the values correctly.

Some things must not move. The order of the null checks decides which owner wins if more than one field were ever set, so I keep the chain in the same order. The `activity77103` branches end with an explicit `return`. It is redundant at the end of the method, but harmless, and I leave it as it is. The `||` in the filter keeps its short-circuit semantics. Swapping the operand order is not needed, and I avoid it to keep the intent obvious.

The sibling listeners get the same treatment so that no bare -3/-1 is left behind. A few of them also rename their opaque `onError` parameters; some call the string `url` there. `TrackInfoCallback` also replaces the dialog ids 3 and 2 with named Radio81504 constants in the same spirit. Those constants must keep the same values too, which I should confirm where they are declared. Beyond the shown files, other users of these codes probably exist and are worth a search for literal -3 and -1 near `ShoutcastInfoTask`.

A test should pin down the unchanged behaviour for each owner branch. Calling `onError` with -3 or with -1 must set `lastBadHtml` to the given string. Calling it with some other code must leave a previously set value untouched. `onResult` must pass the constructor's `item` and the metadata straight through to `showTrackInfo`. A simple assertion that the two constants equal -3 and -1 guards against silent renumbering.